This playlist manager no longer lines up with the shared playlist classes and the broadcast manager that the other audio playlist managers use. It still calls the old method names for cancelling the expander, for checking whether a header read failed, for saving the playlist, and for sending broadcasts, so the build breaks against the current loader, builder and broadcast APIs. Please bring it onto the same calls the sibling managers use, with no change in behaviour. Loading, expanding, saving, cancelling and the result broadcasts should all keep working as they do now.

Right now the manager uses one set of names in several places. In onDestroy it checks expander.isAdding() or isBuilding() before cancelling. In the load path it checks loader.hasError() after readHeader. In the save path it calls loader.writePlaylist. For each result it calls broadcastManager.a(broadcast), a method name whose meaning is unclear. The other playlist managers are moving to one shared vocabulary: the builder exposes isPending() and isRunning(), the loader exposes readHeader, hasFailed(), readPlaylist and write, and broadcasts go through sendBroadcast. This file has to follow, or it stops compiling once the shared classes settle on those names.

I'm keeping this a pure rename and not reworking the flow. Each new call maps one-to-one onto the old one: the cancel guard still fires only while the builder is pending or running. The age check still runs only when the loader is neither cancelled nor failed, and it still uses now minus loader.timestamp, with now taken before the header read. A successful write still sets PlaylistStatus.SAVED and then broadcasts with the FILENAME extra. The PLAYLIST_ID broadcasts after load and expand go through sendBroadcast unchanged in content. I'd rather not fold in the status-handling differences between the sibling managers, because that would change behaviour in a change meant only to align names. I still need to check that isPending/isRunning mean the same as isAdding/isBuilding did, especially for a builder that was never started. I also need to check that hasFailed covers every case hasError did, so a failed header read can't fall through to the age check.

Every call site in the file has to move at once, including the broadcast helper around the status broadcast, so that no call to a() is left behind. The file should compile against the current Playlist classes. Tests should cover four things. A save broadcasts success with the filename. A failed header read yields no playlist and no FRESH status. A file older than maxAgeMillis is treated as stale. onDestroy cancels a running expansion but leaves an idle builder alone.